The game's JS bridge check for whether an ad is ready only reports what the primary ad helper says. When that helper isn't ready but the Taku helper supports the placement, the game is still told "false" and skips ads it could show. The answer should reflect both sources.

In each branch of the ad-readiness method (interstitial/fullscreen, rewarded/reward/reward_video, banner), the code asks adHelper.isAdReady for the matching AdType. If that is false, it calls adTakuAdHelper.isPlacementSupported for the matching AdMediaType. It then throws that result away and returns only `ready`. So the fallback call has no effect on the answer: the game hears "false" even when the Taku path could serve the ad. The likely intent was to report true when either source can serve, so I'll return the logical OR of the two and stringify it.

Short-circuiting keeps the current order of calls. The Taku check still runs only when the primary helper isn't ready. Unknown ad types still return "false". Input is still trimmed and lowercased. A test should mock adHelper as not ready and Taku as supported, and expect "true" for each of the three groups. It should also check that Taku isn't consulted when the primary helper is ready, and that "false" comes back when both say no.